When writing downloaded data to local files, a FileWriter stays open if appending or flushing throws an IOException. The file handle leaks until garbage collection. Every writer should be closed reliably whether or not the write succeeds, so repeated failures cannot pile up open files.

In GetMemoList, the team/memo save under the "doctor" directory and the health-list save in getMemoList() both create a FileWriter, append, flush, and then call close(). If append or flush throws, control jumps to the surrounding IOException handler and close() never runs, so the writer leaks. GetDrugsList, GetInspectionList and GetTeamList follow the same pattern and need the same fix. I'll wrap the append and flush in try with close() in a finally block. Try-with-resources would be neater. The plain try/finally keeps the surrounding structure, and it needs no check on the project's Java or Android language level, which I haven't confirmed.

If close() itself throws, the existing catch still handles it, so error reporting doesn't change. The success path behaves exactly as before, including the nslog calls after the write. A test should force the writer to fail during append and check that close() is still called. It should also check that a normal write produces the same file contents as today.